When the IMEI check is submitted twice in quick succession, the result of an earlier, cancelled check can be read as if it belonged to the newer one. The device-adding check should report each request's own outcome, so users see the result for the IMEI they last entered.

AsyncTaskCheckParameter already keeps the IMEI it was sent for in its own field. The CheckParameterDAL it writes in doInBackground, though, goes into a field outside the task, probably on the activity. A new check recreates that DAL, but an earlier check that was cancelled and is still running in the background can assign its own DAL to the same field afterwards. When the newer task's onPostExecute then reads checkParameterDAL, it may see the state of the wrong request.

The fix is to make checkParameterDAL a private field of the task, next to IMEI, so each run reads only the DAL it created. I also rewrite the comments so they say the state belongs to "this same request", not "the latest". Anything else in the activity that still uses the outer field needs a look. A test should start two checks close together and confirm that the second one's onPostExecute reports the second request's state.